The batch chapter cache screen is still built on the project's own wrapper types for observables, observers, schedulers and mapping functions, and on a separate chapter-purchase API object for fetching a novel's intro. Other screens, like the novel detail page, history sync and the download cache popup, are moving to plain RxJava 1 and the shared novel API client. This screen should do the same so the code base uses one reactive library and one API entry point. VIP status should also be read the same way everywhere. Loading, grouping, pricing and the VIP tip must behave exactly as they do now.

Today this activity imports Observable, Observer, AndroidSchedulers, IoScheduler and Func from com.umeng.novel.pro. The chapter loading chain maps through a Func whose method is apply. It subscribes on IoScheduler.get() and observes on the wrapper's AndroidSchedulers.mainThread(). The intro request for the buy flow goes through ChapterBuyApi.getInstance().requestBuyInfo(novelId), and both its subscribeOn and observeOn use IoScheduler.get(). VIP status is read as the field UserManager.isVip in two places: the setup that shows the "开通VIP免费看小说" tip, and refreshPrice, which shows the original price for VIP users.

The related screens are moving to rx.Observable, rx.Observer, rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, with requests going through NovelApiClient. If this file stays on the wrapper types it probably stops compiling once NovelDataManager.loadChapters and the API calls hand back rx.Observable. Even if it still compiles, it leaves a second reactive vocabulary in place. The Observer<NovelIntroBean> here already has onCompleted, so the wrapper already followed RxJava 1 naming. That makes the switch mostly a matter of changing types, plus renaming apply to call on the mapping function.

I swap the imports straight across. Func becomes Func1 with call, IoScheduler.get() becomes Schedulers.io(), and the main-thread scheduler comes from RxAndroid. The intro fetch becomes NovelApiClient.getInstance().getNovelIntro(novelId), through the same client the other screens also use. I am not building a local adapter over the old wrappers. It would keep the duplicate layer alive, which is exactly what the other files are getting rid of. ValueSubscriber stays in com.umeng.novel.pro and keeps its onComplete override. I need to check that it now extends an rx Subscriber so that subscribe still accepts it. I also need to confirm that bindLifecycle() from BaseRxActivity returns a transformer for rx.Observable. I keep the threading exactly as it is. The chapter chain still delivers on the main thread, and the intro request still subscribes and observes on io. Changing where the intro result is handled is a separate question and not part of this move.

UserManager.isVip becomes a call, isVip(), at both sites. The methods must match the old field's meaning so that the non-VIP tip and the VIP original-price display do not flip. I should check that UserManager exposes it that way and that no other caller still reads the field.

The chapter mapping logic stays as it is. It reverses the list before grouping, and the group ranges, indices and allChapters follow that reversed order. Only the function type around it changes. The second chain that builds allTipText also only changes its scheduler. An empty chapter list or a network failure should follow the same subscriber paths as before, because onError and onComplete keep their bodies.

A test should load a novel's chapters and check that the groups and their ranges come out in the same reversed order as before. It should check that a non-VIP user sees the tip and a VIP user sees the original price next to the total. With no network, tapping buy should still show the no-network toast and send no request. With a network, the intro fetch should reach its onNext, and the NovelDetailActivity2, HistorySyncManager and DownloadCachePopup migrations should build together with this screen.